The electronic book screen crashes when a logged-in user has no schools, or when the first school has no classes. It should open normally and simply skip the request that needs a school and class, instead of throwing an out-of-range error.

Right now, once there is a login bean, the code calls `result.getSchoollist().get(0)` and then `getClasslist().get(0)` directly. The existing comment already admits that `get(0)` throws when either list is empty. The later `data != null && item != null` check only catches null entries, never empty lists. So an account with no schools, or one whose first school has no classes, hits an index exception before the null check is ever reached.

I'll follow the early-return style already used for a missing login bean. I'll add a guard that returns when the school list is empty or when the first school's class list is empty. That way no request goes out, which matches what the null check does for null entries. I'll reword the comment to say this.

The guard still assumes `getResult()`, `getSchoollist()` and `getClasslist()` are non-null. That probably needs a look.

A test should cover both cases: an empty school list, and a first school with an empty class list. In each, the screen should not crash and no request should be made.